Dialogs made with the text dialog builder never show their title: whatever title the builder is given is silently dropped, so the user sees content and buttons with no heading. A title set on the builder should appear at the top of the dialog, and a dialog without one should look as it does now.

Right now the constructor passes builder.title to setTitle and then builds a vertical LinearLayout with padding that holds the content text and the rest. The dialog's window has no title bar, so setTitle has nowhere to draw and the title is lost. I could try to bring the window title back through the theme or a window feature. But that would change how every dialog using this theme looks, and the title would sit outside the padded layout. It is simpler to stop calling setTitle and make the title the first line of the layout, so it shares the root's padding.

I add the title only when builder.title is non-null, so a dialog with no title gets no empty row on top. A large text appearance is enough to set it apart from the message. setTextAppearance with just a style resource needs API 23, so the project's minSdk still needs a look. A test should open a dialog with a title and check that the first child of the root is a TextView with that text. It should also check that a dialog without a title starts with its content.